Two lookups in ParameterizedModel are wrong. First, when iterating instance details, a nested instance name only gets its details if the map also has an entry under its innermost name, so a nested key on its own fails. Details should be found by the key exactly as it appears. Second, when all relationship attributes are requested, the row key leaves out the relationship name, so it disagrees with the other key form. The relationship name should be part of that key in the same place.

In the loop over instance names, each key nestedInstName is reduced to its innermost name through getInstNameFromNestedInstName, and that reduced name is used to fetch from instDetails. A nested key therefore has details only when the map also happens to hold an entry under the inner name. Otherwise instBasicDetails comes back null and the next elementAt(0) call fails. Since the keys come from this same map's iteration, looking up by nestedInstName itself always succeeds. It also works unchanged for plain names. I keep computing instName because code further on probably still uses it, and I need to check that before touching it.

For the child row key, the non-getAllRelAttr branch builds "objectId,relName" with ",instanceName" when an instance name is present. The getAllRelAttr branch builds "objectId,instanceName,relId" with no relName. I insert ",relName" right after the object id so the two forms line up, and I update the comment to match. Any code that parses this key by position, or builds matching keys, needs a check for the shifted field order.

A test should cover a nested-only instance key resolving to its own details. It should also pin the exact getAllRelAttr key string, including the relationship name.